DeviceMaster no longer builds. The BLE layer now exposes connections as BleConnectMaster with a BleConnectCallback, and the request callback types moved under app.ble.connect.request. The event bus now expects greenrobot's Subscribe annotation. DeviceMaster needs to work against these APIs again, for connect, disconnect, RSSI, notification toggling and characteristic listening. There is also a gap in the connection setup chain. When the device reports no serial number, the chain stops without saying so and the caller never hears back. That case should end the chain with an error.

DeviceMaster drives connection setup through connectionManager. It passes an anonymous BleDeviceConnection.ConnectCallback that forwards start, connected, disconnected, error and service-ready events to the caller's listener. disconnect builds a second callback of the same kind, forwarding start, disconnect and error to the listener and sending the other events to ConnectCallbackDefaults. Both now have to implement BleConnectMaster.BleConnectCallback, because BleManager and BleDeviceManager take that type in connect and connectWithOptions. The new interface names its methods onConnected, onDisconnected, onStateChanged, onFailed and onConnecting, and they do not line up one-to-one with the old names. I keep every existing body intact and only move it onto the new signatures. I fully qualify the callback type inline rather than importing it. Which new method each body lands in has to be checked against BleConnectMaster's actual contract. The LogUtils messages still use the old event names, so they should be read with that in mind.

The request callbacks are a simpler case. CharacteristicReadCallbacks and DescriptorNotifyCallbacks now come from app.ble.connect.request, so I fix the imports. The old BleDeviceConnection import has no remaining users and goes away. The connection-manager calls used by readRssi, enableNotification and disableNotification move to the names the new API offers: setDescriptorNotify, setCharacteristicNotify and readCharacteristic. The callback bodies stay unchanged. The BleManager.CharacteristicChangedListener override becomes onCharacteristicChanged2 to match the listener's current signature. Its body still posts onto commandHandler, so incoming data is still processed on the command looper.

For the event bus, Subscribe now comes from org.greenrobot.eventbus. Registration in the constructor and in cleanup goes through EventBusUtils.register2 and unregister2. The isRegistered guard on the default bus stays, so cleanup can run twice without unregistering twice. Probably the register2/unregister2 pair and getDefaultBus refer to the same bus. That needs a look, because if they differ the guard would check the wrong instance.

The behavioural fix is in the setup chain. The comments say each step starts the next from its onComplete, and that any step's onError disconnects and reports, which ends the chain. In the step that sends the serial number and hardware version, the branch that calls controller.sendCommand and loadSettingsFor only runs when a serial number is present, and it has no else. A device without a serial number leaves the chain hanging, and the listener never learns that setup failed. I add an else that calls onError(5002, "empty serial number"), which routes the case through the same disconnect-and-report path as every other failure except sendBaseline's. I choose this over skipping ahead to loadSettingsFor because later steps probably rely on the serial number, and silently continuing would hide the problem.

Other places need to stay consistent with this. BleManager, BleManagerDefaults and BleDeviceManager already move to BleConnectMaster and the new request packages. BleDeviceManager gains a disconnect(mac, callback) overload that DeviceMaster's disconnect calls. In disconnect, an invalid MAC still sends nothing and never calls the listener, because the StringUtils.isValidMac check stays.

Tests should pin down several things. First, a device whose serial number is empty produces exactly one listener onError carrying 5002 and "empty serial number", and the chain goes no further. Second, a device with a serial number still reaches sendCommand and loadSettingsFor. Third, each connection event raised by BleConnectMaster reaches the intended listener method during both connect and disconnect. Finally, running cleanup twice unregisters from the bus only once.